Many empty methods in the HKC form carry the comment "The first commit holds nothing of this …". These include procedure lambdas, loop-body procs, handlers such as any$Label$Click and DynamicComponents2$SchemaCreated, and component lambdas. The comment talks about repository history instead of the code. It tells a reader nothing about what the method does and reads as if work is pending. The same wording sits above the farming-type dictionary loop. I want these comments gone or rewritten so that every remaining comment plainly states what the code does now. Runtime behaviour must not change.

Today, dozens of static lambdas in HKC take no arguments or one to three Object arguments and only return null. Examples are lambda26, lambda110, lambda264 and lambda355 through lambda413. The lambdaNNNproc loop bodies do the same, and so do five instance handlers: any$Label$Click, any$TextBox$GotFocus, DynamicComponents1$ComponentBuilt, Notifier1$GotCustomChooseDialog and DynamicComponents2$SchemaCreated. Each has a one-line comment above the return saying that "the first commit holds nothing" of the procedure, loop body, handler, thunk or component. Those comments describe repository history, not behaviour. A reader can already see that the method returns null, so the comment adds no information and only suggests something is missing.

For these stubs, I plan to delete the comment outright and leave the body alone. Any replacement such as "does nothing" would only restate a single return null. The sibling form classes get the same treatment where the handler ends in a bare return: the Search handler loses its comment.

The one comment that does earn its place is the one in the method that fills $ParcelListPickerElements and $QuestionFarmingTypeDictionary. There, frame.proc$Fn398 is passed to runtime.yailForEach over a freshly made empty yail list, so the loop never runs. A reader would reasonably wonder why a loop iterates over nothing. Deleting the comment would lose that explanation, so I am rewording it to describe the current effect instead. The farming-type dictionary stays empty because no key is listed to take a copy of its "Q0301" entry. That matches what the code does. The dictionary is built with make-a-dictionary and nothing in the lines here writes to it. I am not saying what the keys ought to be, since that is not evident from the code.

The other forms, Import93EC8G and HRC, have the same history wording on the p$PNN declarations. Those comments become "p$PNN does nothing." I am keeping them short and factual rather than deleting them, because a declaration with a nearby explanatory comment reads better than a silent one. In HKC nothing of that shape sits in these hunks, so here it is purely removal plus the one rewrite.

The main edge case is to make sure I touch only comments. Every stub must still return null, and every signature must stay exactly as it is, including the throws Throwable clauses on the handlers. These methods are probably bound by name through the form environment and the proc$Fn fields, so renaming or dropping any of them could break lookups at runtime. The yailForEach call over the empty list stays as it is. The "is in list?" check on Q0203AddNew01_ParcelListPicker and the Elements assignment that follows are also untouched.

A behavioural test has little to pin down, because the change should be invisible at runtime. What matters is that each class still compiles, and that no occurrence of the phrase "The first commit holds nothing" remains in this form or its siblings. A quick search across the source tree will confirm the second point. If there is any test that loads the form and fires the handlers, it should still see null returned from each of them.